The HTTP client setup is hard to read and maintain. It is written against types such as XL.If, ZL, XG and XN, and calls methods named with single odd characters. Nobody can tell at a glance which call sets which timeout, which adds an application versus a network interceptor, or what the Retrofit builder receives. The helper classes it works with are written the same way. The code should read in terms of the standard OkHttp and Retrofit types and method names, with exactly the same runtime behaviour, so it can be reviewed and changed with confidence.

Today `createClientBuilder` builds an HTTP client with three duration settings of 60 seconds each. It adds the common-params interceptor, then the request-customizer interceptor. When `DebugFlags.loggingEnabled` is set, it adds a BODY-level logging interceptor and, if `StethoWrapper.getHelper()` returns something, a second interceptor through a different method. It then sets the cache from the remote config and adds the two cache interceptors. Last, it tries to install `TlsSocketFactory` with the default trust manager, and logs any exception. `initRetrofit` takes the base URL from `KeyProvider`, adds `AppCallAdapterFactory`, a converter and the built client, then creates `HttpInterface`. The logging interceptor already uses the readable `HttpLoggingInterceptor` type. Everything around it uses names like `ˊ`, `ˏ` and `ॱ`, and I can't read them.

That naming is the real problem. The same glyph means different things on different receivers. `ˊ` is a timeout setter on the builder but also an interceptor adder. On a request, `ˏ()` returns the method, while `chain.ˏ(request)` proceeds. I want each call in its standard OkHttp/Retrofit form: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor`, `cache`, `sslSocketFactory`, `chain.request()`, `chain.proceed()`, `newBuilder()`, `addQueryParameter`. Retrofit's builder gets `baseUrl`, `addCallAdapterFactory`, `GsonConverterFactory.create()`, `client` and `build`. I work out each mapping from the argument types and the surrounding comments, and I keep the call order exactly.

I could leave the names alone and add comments, or wrap them in small helpers. Both keep the unclear types in every signature, and neither tells a reviewer whether, say, the Stetho interceptor is network-level. Writing directly against `OkHttpClient.Builder`, `Interceptor`, `Request`, `HttpUrl`, `Response` and `Retrofit` makes the code say what it does. It also lets the interceptors be plain `Interceptor` lambdas. `getRetrofit()` and the static field become `Retrofit`.

The behaviour to keep is easy to lose in the renaming. The common parameters go onto the URL before the customizer runs, so the interceptor order must stay the same. Only GET requests get query parameters. Empty keys are skipped, null values are skipped, and values are trimmed. `CommonGetProperties` is still built per request, and non-GET requests pass through untouched. In the customizer interceptor, the original method and body are re-applied after `customize`, so the customizer can't change them. A failure while setting up TLS must still be logged, and the builder is returned without the socket factory. The cache-request interceptor stays an application interceptor, and the cache-response one stays a network interceptor.

This can't be done in this file alone. `CacheRequestInterceptor` and `CacheResponseInterceptor` have to implement `Interceptor` with `intercept(Interceptor.Chain)`. `NetworkUtils2.addCacheHeader` has to take a `Request` and return an `HttpUrl`, since the interceptors read its URL and path. `StethoWrapper.getHelper()` probably needs to return `Interceptor`. `RequestCustomizer.customize` probably needs to accept and return `Request.Builder`. Any caller of `getRetrofit()` still needs a look for the new return type.

Tests should check that the built client has 60-second connect, read and write timeouts. They should check the interceptor order: common params, then the customizer, with the cache-response interceptor among the network interceptors. A GET should gain trimmed query parameters, with nulls dropped. A POST should reach the next interceptor with its URL unchanged. A customizer that tries to change the method or body should see both restored.